UpdateHandler switches on the bare literals 1, 2 and 3. UpdateChecker keeps its own private message codes and only a comment says the two must match. If someone renumbers or adds a code, the handler can quietly route the wrong payload type or drop the message. The handler should tie itself to the checker's message codes so they cannot drift apart. The redundant integer boxing in the version-code handling should also be tidied up.

Right now UpdateChecker declares MSG_SHOW_UPDATE, MSG_INSTALL and MSG_LATEST_TOAST as private static final ints. A comment warns that they must match the literal cases in UpdateHandler, and the handler's switch uses 1, 2 and 3 with its Javadoc spelling out the mapping. Nothing but that comment keeps them in sync. I could move the constants into UpdateHandler or make them an enum. Dropping private to make them package-private is simpler, though, because both classes are in the same package and the switch can reference UpdateChecker.MSG_SHOW_UPDATE and the others directly. These are compile-time constants, so they stay legal case labels. Once that is done the warning comment is obsolete, and the handler's Javadoc should describe payloads by constant name and not by number.

While I'm in the file, Integer.valueOf on versionInfo.versionCode boxes and then unboxes for the comparison. I'll use Integer.parseInt, which still throws NumberFormatException on a non-number, so the catch still ends the check quietly. In getCurrentVersionCode, packageInfo.versionCode is already an int, so wrapping it in Integer.valueOf is pointless. A failed lookup still yields -1. A test should confirm that each constant reaches the right handler branch with the right payload type.